Glide calls in the gallery helper and across the app are wrapped in layers of redundant `(RequestBuilder)` casts. These make the loading chains hard to read and keep an import around only to serve the casts. The chains should read as plain fluent calls that load the same images in the same way.

In `GalleryHelper`'s bind code, the request chain `Glide.with(...).load("file://" + imagePath).placeholder(R.drawable.loading_rectange).b().into(holder.imageView)` is broken up by two nested `(RequestBuilder)` casts around the `.placeholder` and `.b()` steps. The builder methods return a `RequestBuilder` already, so the casts add nothing but parentheses. The `RequestBuilder` import exists only for those casts. I'll drop both and leave the call order, the placeholder drawable, the `.b()` step and the target unchanged. What `.b()` does exactly is unclear to me, so I keep it as it is rather than swap it for something that looks equivalent.

The same cleanup goes into the other loaders: `HomeListAdapter`, `ColorPickerDialog`, `ServerLoadTask`, `ImageLoadRunnable`, `SketchEditorActivity`, `GalleryActivity`, `DelayedLoadTask`, `ActionRunnable`, `PhotoLoadTask` and `StickerClickListener`. Where a file still declares a `RequestBuilder` variable, its import has to stay. I'd remove the import only where the casts were its last use, as in this file and `HomeListAdapter`. Once every chain reads cleanly, the thing to check is that the project still compiles without the casts. Behaviour should not change, so the existing image-loading paths should still show the same thumbnails and placeholders.